The test launcher drives screens through text steps and prints what each screen shows, but it falls short for screens that use images, web downloads or Firebase Storage files. A test that needs a stored file has to create it by hand. A test that starts a web-viewer download needs its own helper. Images are never printed at all. I want the launcher's seed entries to place a real file in a Firebase Storage bucket, a step that starts a download the way a tapped link does, and printed output that shows each visible Image's picture and size. Scripted runs should then cover these screens as well as they cover text screens.

Today Launch.seed accepts entries shaped like store/tag=JSON. A TinyDB store goes into the "DigiCash" preferences, and any other store goes into "FirebaseDB." plus the store name. Launch.step knows tap, type, choose, wait, back and pick. The print method walks the Form's Symbol fields, looks each one up, keeps only the TextComponents, and then printViews writes out their text. Because of this, MovieTest creates the FirebaseStorage/ads/AD2pic file itself with mkdirs and createNewFile, and ProfileTest carries its own download helper that pokes the ExtendedWebViewer's WebView download listener. Neither screen's pictures appear in the printed trace.

For storage I'll add a FirebaseStorage store to seed. It has its own form, FirebaseStorage/bucket/file=path, and it copies the file at path into the app's files dir under FirebaseStorage/bucket/file, which is where MovieTest already expects AD2pic to be. That keeps a single seed string for all pre-state. I copy instead of creating an empty file because the screen probably decodes the picture. I create the parent directories first and use REPLACE_EXISTING so that reseeding doesn't fail. An IOException is rethrown as IllegalArgumentException naming the entry, which points to a bad seed rather than a broken screen.

For download, the listener call in ProfileTest is the right mechanism, but it names ExtendedWebViewer1 directly. I'd rather fire onDownloadStart on every ExtendedWebViewer the screen has, so scripts don't need the component's name. To find them I'll pull the symbol walk out of print into a static components(screen) that returns every non-null component by name, in symbol order. Both print and download can then share it. The harder part is waiting. The download's answer probably arrives from a background thread and gets posted to the main looper. ProfileTest's old loop watched statuslabel for "Downloading", which is knowledge about one screen. I'll idle the looper once, then sleep in 10 ms steps while the main looper stays idle, for up to 5 seconds. As soon as something is queued I stop, and step's own closing idle runs it. That works for any screen, with a bounded wait.

One edge case: if no web viewer exists, nothing is posted and the step still waits the full 5 seconds before giving up. That's acceptable for a test harness. Another: a failed download must also post its answer, or the step would time out without anything useful. ProfileTest's failure case checks that the error description reaches statuslabel.

For printing, Images join the named views. In printViews, an ImageView is handled before the TextView cast, which would otherwise fail. It prints the component's Picture() and then either the bitmap's width x height or "(no picture)" when the drawable is null. printViews needs the Form for that lookup, so the recursion carries screen through. I'm assuming Image's view is an ImageView holding a BitmapDrawable, and that assumption may need a check.

Tests should pin these down. ProfileTest's two download cases move to Launch.step with "download file://…", and they still expect "Downloaded" with the file saved under Download/, or else the missing-file message along with a disabled wallpaperbtn. MovieTest seeds AD2pic from a real PNG through the new entry. The step's doc comment and seed's javadoc should list the new forms.